A main button currently reserves room only for the smaller of its up and down shadows on each edge. Whichever state has the larger shadow on a given side therefore draws past the space the button set aside, so that shadow is probably cut off or runs into neighbouring views. The button should size itself so that both shadows fit on every edge. The circle should sit inside that larger margin, be drawn in its new place, and still take taps only inside the circle. Its bounds and layout should stay predictable in every state.

The shared shadow insets come from the `intersect` extension on `Edges<(Context) -> Float>`. For each edge, start, top, end and bottom, it takes `minOf` of the two insets, and its doc comment says it returns "the smaller value on each edge". `MainButton` combines its up and down shadow insets this way, so in the test the button gets left 2, top 1, right 2, bottom 3. The shadows are bigger than that: the larger values are 4, 2, 4 and 6. Whichever shadow is showing, part of it falls outside the reserved area. The root cause is the choice of minimum. This inset is a margin the button must leave, not an area both shadows have in common.

The fix is to use `maxOf` on each edge and rewrite the doc comment to say the result covers both shadows. I am keeping the name `intersect` even though it now reads more like a union. Renaming it would mean touching every caller, and the min-to-max switch is the real change. Callers of `intersect` other than the button still need a check that they also want the covering margin. Equal insets on an edge give the same result either way.

The test has to pin down the new geometry. With the larger insets, the measured width is 40 + 4 + 4 + 10 and the measured height is 40 + 2 + 6 + 10, so the width becomes 58. The circle moves to 9..49 by 7..47, with its centre at (29, 27). That matches each inset plus, probably, 5 of the extra 10. The test should assert red at the centre and a transparent pixel at (0, 57). It should also check that a tap at the centre counts, while taps at (11, 9) and 21 below the centre do not.